Each Robolectric test class in the app resets process-wide state by hand, with its own reflection code. PersistencyContext's cached services and EventController's listener map live for the whole JVM. The copies have drifted. The dashboard test clears static fields in setUp but only the listener map in tearDown, while other classes cover only one of the two or do it differently. Tests should start and end as a fresh process would, all through the same reset, so that no service, context or listener leaks from one test into the next.

Today DashBoardJobsTest nulls every static field of PersistencyContext in setUp, because the services keep the first context they saw. In tearDown it reaches into EventController's LISTENERS field and clears that map. Its setUp never clears the listeners, and its tearDown never drops the services. AlarmJobsTest and ServerJobsTest carry near-identical loops over PersistencyContext only. ScreenJobsTest loops over it and also clears any Map-typed field of EventController. PrayerRecordsTest calls its own resetStatics on both classes. That is five variants of one idea.

I'll move this into one test helper, ProcessState, with a static reset() that walks both PersistencyContext and EventController. For each static field it does one of two things. If the field is a Map, it clears it instead of nulling it, since a final listener map cannot be reassigned and nulling it would break later registrations. Otherwise, if the field is not final, it sets it to null. Final non-map statics are left alone, which the old blind loop over PersistencyContext would have tried to set. I prefer this generic reflection over naming LISTENERS directly, so the helper keeps working if fields are renamed or added. It throws Exception, which every caller's setUp and tearDown already declare.

In this class, setUp and tearDown both call ProcessState.reset(), so a test starts clean and also leaves nothing behind. The imports of Field, Modifier, Map and EventController go away. The other test classes switch to the same call. A check worth pinning down is that a listener registered in one test no longer receives events in the next, and that a service obtained after reset is built with the current application context.